A 409 answer, where the server refuses the request's content, currently comes back as a result kind of its own and not as a failure. Screens that only check for success or failure therefore miss it and show no error. Such screens should treat a validation refusal as a failure and show the server's reasons as the message.

Today `Failure` and `Validation` are separate data classes, both extending `NetworkResponse<Nothing>`. A `when` that checks only `Success` and `Failure` either drops a 409 or needs an extra branch at every call site. I want `Validation` to be a `Failure` subtype. Callers that care, like the new schedule change request view model that imports `Validation`, can still match it first. Everyone else gets failure handling for free. To do that, `Failure` has to become `open`, because a data class cannot be extended. `userMessage` also becomes `open`, so `Validation` can override it with its error texts joined by newlines, and with an empty string when the list is null.

The cost is that both classes lose their data-class members. Any caller that uses `copy`, destructuring, or structural `equals` on them needs a look, and so do tests that compare instances. In a `when`, `is Validation` must now come before `is Failure`, or it is never reached. Tests should pin down three things: a `Validation` is a `Failure`, it keeps code 409 by default, and `userMessage` gives the joined texts or an empty string for a null list.